The live-room chat tests that post messages through the test IM relay are unreliable. They stamp each message's sent time from the app's server-time offset, but that clock runs ahead of the wall clock as Robolectric idles. The relay's timestamps and the app's join time then disagree, so a freshly posted message can be treated as history from before the join and never show up as live. The tests should post messages that reliably count as new.

The mount-entrance test should also run in a room that the other chat tests leave alone, so their traffic cannot interfere with it.

Right now the helper that posts a chat message sets "sentTime" from ResourceConfigApi.getServerTimeOffset() and hopes that matches "now" by the app's clock. The comment on it already admits the problem: Robolectric's clock runs ahead of the wall clock as tests idle. The app decides whether a message is history by comparing it against its recorded join time, ThirdImClient.roomEnterTimes. If the relay stamps messages with this machine's time, my forged sentTime and the app's view never line up reliably. MatchLiveChatTest already works around this by spinning on System.currentTimeMillis() until it passes the room's enter time.

So I'll stop supplying sentTime and let the relay stamp the message. I'll move that busy-wait into one public static helper on LiveChatTest that takes a room id. It sleeps in short intervals until wall time is strictly past the join time. The post helper in LiveChatTest calls it before posting. MatchLiveChatTest drops its inline loop and its ThirdImClient import and calls the shared helper both in its post helper and in the forged-message test. I'm choosing a wait over faking the timestamp because the relay's own stamp is what the app actually compares.

For an edge case, a room with no recorded entry must not throw. The old code used get("5003"), which would NPE on unboxing if the room were missing. getOrDefault with 0 returns at once instead. The comparison stays "<=" so equal milliseconds still wait.

I'm also moving mountEntrancePlaysOverTheRoom from room 3002 to 3003, so messages the other tests leave in 3002's chat can't disturb its entrance check.